In the bottom menu's units list, rows can show the wrong unit once the list has been scrolled. If a unit that has scrolled out of view gets a new icon, or a unit is renamed, the visible rows can end up with names that do not match the units at their positions. A rename that moves a unit to the top of the list makes this worse. Each visible row should always show the unit at its position, after scrolling, icon changes and renames. Without that, the user may tap or read the wrong vehicle.

UnitsBottomMenuAdapter keeps a SparseArray, unitViews, of the last view handed out for each position. Update callbacks find a unit's row through unitViews.get(mData.indexOf(unit)). In getView the view is put under its position, but nothing removes it from the position it held before. When the ListView recycles a view while scrolling, that one view ends up stored under two or more positions. A later update for a unit that has scrolled away, such as a changeIcon event, then finds a view that now shows some other unit and writes into it, so the row's contents no longer match its item.

The fix I prefer is to keep the "each view under one position" rule inside getView. Before putting convertView under its new position, I look it up with indexOfValue and remove the old entry. A unit whose row is off screen then has no view at all, so the icon and name callbacks must return when unitView is null instead of dereferencing it. I could also drop the map and call notifyDataSetChanged on every event, but the map exists so that single-row updates stay cheap, and I would rather keep that.

Renames need more than that. A new name can move the unit within the session's list, and the test expects exactly this: renaming unit 101 to "Aa van" moves it to the top. Updating a single row is not enough there, because other rows' positions have shifted as well. So after updateUnit in the name handler I call notifyDataSetChanged so that all rows are bound again. Addresses have a similar race. The reverse-geocode result arrives on a later callback and may land on a positionView that has since been rebound to another unit. Tagging the position view with its unit and checking the tag before calling setText keeps a stale address from showing in the wrong row. In the same pass I add an unregisterListeners method, because the adapter registers session and unit listeners that nothing currently removes. Where the screen should call it still needs checking.

For the test I put the instrumentation into touch mode so that recycling behaves the way it does under a finger. I create four extra units, open the units bottom menu, wait for five rows, and scroll by two rows so that the first views are reused for later units. I then move unit 102, the first unit, which is now off screen, and give it a new icon through the SDK. After that, each visible row's name must equal the name of the item at firstVisiblePosition plus its index. I then rename unit 101 and run the same check again, so that both the stale-view path and the reorder path are covered.

One edge case is a view that has never been recorded, where indexOfValue returns a negative value and nothing is removed. Another is an update for a unit that is no longer in mData, where indexOf returns -1 and the lookup yields null, which the new null check now handles.